The NF-e 3.10 bindings are only checked against one valid sample document plus a few deliberately broken variants. That says nothing about the many other groups the official layout allows: other ICMS, PIS and COFINS situations, ICMS partilha, IPI by unit, medicine and vehicle product details, sugar-cane supply and ICMS retention on transport. A fully valid NF-e using any of these must validate with no errors. Separately, in the distribution-query response, NSU on resNFe, resCanc and resCCe is an attribute in the layout and must be treated as one. Real documents depend on both being right.

Today `nfeRulesAreEnforced` builds one `enviNFe` around `nfeText()` and asserts that `errors(...)` is empty. It then checks a few broken variants: an unknown CFOP must report `TCfop`, and a `vProd` with three decimals must be caught. So the only proof that correct documents pass is that single sample, which uses ICMS00, PISAliq, COFINSAliq, ICMSSN102 and no product-specific or transport-retention groups. Any flaw in the schema around the other choice branches would go unnoticed until a real document is rejected.

I want a positive check for each of those branches. The cheapest way that fits the style of the existing negative cases is string substitution on `valid`. I'll use a small table of pattern and replacement pairs, run `replaceFirst` on each, and assert the result parses with an empty error list. Writing a separate full document per group would duplicate the whole sample many times. Mutating through the XmlBeans API would bind the test to the generated accessors it is meant to check. The groups I cover are ICMS51 in place of ICMS00, PISQtde, COFINSOutr with quantity-based fields, ICMSPart in place of ICMSSN102, and `med` and `veicProd` inserted after `indTot`. I also put IPITrib after `ICMS`, `cana` after `infAdic` and `retTransp` after `modFrete`.

There are a few edge cases in the mechanics. `replaceFirst` takes a regex, so the group patterns use a non-greedy `.*?` so that only the one element is swallowed. The sample probably has more than one item, given that both ICMS00 and ICMSSN102 appear, and only the first match changes. If a pattern ever stops matching, `withValue` equals `valid` and the test would pass without proving anything. So I assert `withValue` differs from `valid` first. Both `med` and `veicProd` target `</indTot>`, but each iteration starts from `valid`, so they never combine. That matters, because they are alternatives. I pass `value[1]` as the assertion message so a failure names the offending group. Some values also probe limits on purpose. `qUnid` carries twelve integer digits and four decimals, `qTotAnt` is a bare `0`, `qLote` has one decimal and `safra` uses the `2015/16` form. If any of these is rejected, the bound or pattern in the schema needs a look, not the test data.

If any of these groups fails today, the schema type behind it has to be fixed and the bindings regenerated. I'll check each failure against the layout before touching the schema. I won't loosen the sample to make it pass.

The same pass covers `retConsNFeDest`. NSU on `resNFe`, `resCanc` and `resCCe` is modelled as a trailing child element, but the layout puts it as an attribute. After correcting the schema, the generated `TRetConsNFeDest` keeps `getNSU`/`setNSU` on `String` and `xgetNSU`/`xsetNSU` typed as `TNSU`. Only their javadoc changes from "element" to "attribute", so callers are unaffected. The query test's sample response has to move NSU into the opening tags with the same three values, and it should still report no errors and three `ret` entries.

What the tests must pin down is that every listed layout alternative yields exactly `[]`, and that each substitution really happened. The existing negative checks after the loop must keep failing as before. Together they show the schema accepts what the layout allows and still rejects what it forbids.